The camera_image broadcast listener lives as a private helper inside OldMakeTest. OldScreensTest needs the same capture, so it keeps its own hand-rolled receiver. The listener should be available to every test in the shared Harness, so the tests that watch camera broadcasts stop duplicating that code.

Right now OldMakeTest has a private static cameraImages() helper. It registers a LocalBroadcastManager receiver for "camera_image" and appends each intent's "image" extra to a list it hands back. OldScreensTest.cameraBroadcast does the same work inline with a String[1] and its own BroadcastReceiver, Context and IntentFilter imports. I'm moving the helper into Harness as a protected static, with the same behaviour and doc comment, and Harness picks up those imports. Then I delete the private copy here so it doesn't shadow or duplicate the base version. OldMakeTest calls the inherited helper unchanged.

Because the helper returns a list, OldScreensTest can read got.get(0). Before, a later broadcast would have overwritten got[0]. Now the list keeps the first path, and any later ones are collected too. The imports in this file that only the removed helper used probably need a look. The existing camera tests should pass as they are.